In the mobile payment settings, a user naturally taps a row's text, such as the label or the value shown, rather than some empty part of the row. The payment tests never check this. They call performClick on the row's container, or on the close button of the car message screen, which skips real touch handling entirely. A row whose text swallows the touch, or never passes it on, would look fine in the tests and still feel dead to the user. I want the tests to press the screens by touch. The rows for 最高金额, 邮箱 and 密码 should open their screens when their text is touched, and the cancellation message's close button should work the same way.

Today the payment walk-through reaches the password screen by calling performClick on mp_password_layout. The confirmed-cancellation test closes its message with performClick on close_button. performClick runs the view's listener directly. It never tests whether a touch landing on a child TextView reaches the clickable row. So the test cannot tell a working row from one where the label or value text takes the touch for itself. That is exactly the case a user hits when tapping the words in a settings row.

Other suites in the project already press views through Host.finger, which probably sends a real touch to the view's position. I'll use it here too rather than adding anything to Host. In the settings screen I touch mp_fuelling_amount_view and expect MpChangePaymentValueAmountActivity. In the user details screen I touch the e-mail value, mp_email_value, and expect MpChangeFieldActivity. Then I touch the password label, mp_password_label, in place of clicking the whole layout, and the test goes on to the password change as before. The close button in the cancellation test is touched the same way, and its checks on the next activity and FLAG_ACTIVITY_CLEAR_TOP stay as they are. If a touch fails on a real screen, the layouts or click wiring will probably need fixing too, and that still needs a look per row.

For the amount and e-mail rows I only want to know which screen would open. I don't want to drive those screens. Starting them with follow would bring in result handling the test doesn't care about. So I'll add a small opened helper. It reads the next started activity from the shadow and compares its class name. If nothing was started, it compares against null, so the failure names the screen that was expected instead of throwing a NullPointerException.

Order is the edge case that matters. getNextStartedActivity takes the intent off the queue. Each opened call must therefore come right after its touch and before the next follow, or follow would pick up the wrong intent. In the settings screen I check the amount row first and then click into user details. In the details screen I check e-mail first and then the password label, so each queue read matches its own touch.

The test should pin down three things. Touching the text of each of the three rows opens the right screen class. Touching the password label still leads into the full password flow, where a wrong old password shows "密码无效" and the right one is saved. Touching close_button on the cancellation message still returns to ConnectedCarMpMainActivity with clear-top set.